The home screen code relies on unexplained magic numbers. The location permission check compares the SDK level against a bare 23, and the search box listener compares the editor action against a bare 3, which needs a comment to explain it. Both checks should use the Android platform's named constants so readers can see what they mean, while behaviour stays exactly the same.

In processLogic the runtime-permission branch is guarded by Build.VERSION.SDK_INT >= 23. That is the API level where runtime permissions began, so Build.VERSION_CODES.M says the same thing and shows the intent. In the textSearch OnEditorActionListener, actionId is compared to 3, with a comment saying 3 is the IME search action. EditorInfo.IME_ACTION_SEARCH has that value, so I can drop the number and shorten the comment. The part about a search always asking for page 1 with the current filters still applies and stays. The comparisons stay as they are (>= and ==), so the permission flow and the presenter.Announcement call with page "1", pageSize, sort, activity_status, job_type_id and search do not change.

The only extra edit here is importing android.view.inputmethod.EditorInfo. The same cleanup pass also removes redundant casts and nested Long.valueOf calls in other classes, but those do not touch this one. There is no new logic to test. At most, a check that pressing the keyboard search key still fires Announcement with page 1 and returns true, and that devices on API 23 and above still get the location permission prompt.